Request error handling across the app's screens and async helpers all goes through a helper called `j6`, with methods `i` and `j`. These names say nothing, so it is hard to see where failures end up. The shared helper should have a descriptive name, and so should both of its methods.

Every flow's `catch` in the invitation code fetch, and in many sibling loaders and error handlers, hands the throwable to `j6.i`. `TaskListActivity` uses `j6.j` instead, passing the network placeholder view as well. Nothing about `j6`, `i` or `j` tells a reader that one only logs and the other logs and shows a placeholder. So the comments end up spelling it out, for example "Errors in the flow go to j6.i". I'll rename the helper to `RequestErrors`, with `log` for the single-argument form and `logAndShow` for the one taking a view. That mirrors how the call sites already use them, and a rename keeps the behaviour identical.

Every import, fully qualified call and comment that mentions the old names has to change, including the Java `PostPhotoErrorHandler2`. The helper's own definition probably needs the rename too. There is nothing new to test. A successful build, with no remaining `j6` references, is the check that matters, while the existing behaviour stays the same.